The inquiry list misbehaves in three ways. When I switch tabs, search a name or scroll quickly, an older list reply can land after a newer one and show rows that don't match the current tab, name or page. When the total is an exact multiple of the page size, "load more" stays on and asks for a page that doesn't exist. And if loading a further page fails, the whole list is wiped and "no content" appears, even though the rows already loaded are fine. The list should show only the latest request's results, stop at the real end, and survive a failed load-more.

Today `ListFragment` posts every list request under the name `EventName.DEMAND_LIST`, and the `DEMAND_LIST` case handles any reply with that name. So a reply to an earlier tab, name or page is applied just like the current one. The end-of-list check is `page * rows > data.getTotal()`. With 20 rows and a total of exactly 40, page 2 gives 40 > 40, which is false, so load-more stays on. `REQUEST_FAILURE` always clears `mItems` and shows `mNoContent`, whatever page was being fetched.

To drop stale replies, I give each request its own String object, `listRequest = new String(EventName.DEMAND_LIST)`, and post under it. The switch still matches by string value. Inside the case, I compare `event.getName()` to `listRequest` by reference and break if they differ. This avoids adding a sequence number to the HTTP layer's API. It only works if `HttpUtil` hands the same name object back on the event, not a copy or a re-read string, so that still needs a look. The same applies to the other screens that load this list. A failure reply carries `REQUEST_FAILURE`, so it isn't filtered this way. For the end check I switch to `>=`, so an exact total ends the list, and I correct the comment to match. On failure with `page > 1`, I step `page` back and keep the rows. The page is probably incremented before a load-more request goes out, so the retry asks for the same page again. A failure on page 1 still empties the list.

`InterrogationActivity` shares the same logic and needs the same three fixes. A test should check several things. A reply from a superseded request leaves the list untouched. A total of 40 with 20 rows ends the list at page 2, while 35 keeps it going after page 1. A failed page-2 load keeps the page-1 rows and asks for page 2 again. A failed page-1 load shows the no-content view.